When the user touches the zoomable list again while the zoomed header is still springing back after a pull, the old animation keeps running and fights the new gesture, so the header height jumps. A new touch should settle any spring-back at once, leaving a clean starting state.

Right now, on release after a pull, onTouchEvent builds a ValueAnimator that calls setZoomHeight with each animated value, starts it with a 200 ms duration, and then drops the reference while also clearing mZoomView. Nothing holds on to that animator. So if the user puts a finger down again before it finishes, ACTION_DOWN only records mDownY. The running animator keeps writing heights during the new drag, and the two compete.

I'll keep the animator in a field, mSpringBack, and in ACTION_DOWN call end() on it if it is running. I choose end() and not cancel() because end() jumps to the final value, so the header snaps to its resting height before the new gesture measures from mDownY. cancel() would leave it frozen partway. A test should start a spring-back, send ACTION_DOWN partway through, and check the animator is no longer running and the zoom height equals the animation's end value.